The support ticket details screen has several faults. A ticket with exactly one attachment is labelled with the plural wording instead of the singular. When the comment list is scrolled, tapping a row can pick up the wrong row's attachment count or crash. A comment whose attachments fail to parse can leave the per-comment data out of step. Every download leaves a web view behind, even after the screen closes. A failed ticket load shows nothing to the user. The screen should label counts correctly, stay stable, release its resources, and tell users when loading fails.

In the row click handler, the attachment-count view comes from `parent.getChildAt(position).getTag(R.id.attachments_count)`. `getChildAt` indexes the currently visible children, not adapter positions. Once the list scrolls, it returns a different row or null. The clicked row's `view` is already passed in, so I read the tag from it directly. That is simpler than converting the position to a child index. The label code has an off-by-one: `cou == 0` hides the view, and `cou >= 1` always picks `R.string.attachs`, so the singular `else` branch can never run. Changing it to `cou > 1` lets one attachment use `R.string.attach`. The existing test that expects "1 " plus `attachs` has to flip to `attach`. That test pins the fix.

When parsing a comment's attachments fails, the catch block adds "no" to `countAttachmentsForComments` at index `s` but adds nothing to `test` and `test2`. After that, those lists are shorter and their entries no longer match the comment index. That probably misplaces data for later comments, or triggers an index error on a later `add(s, …)`. I insert null placeholders into both lists so all three stay aligned. Whatever reads `test` and `test2` then needs a look, to make sure it tolerates a null entry.

The download path builds a new `WebView` on every call and never destroys it. I keep the most recent one in a field, destroy the previous one before creating the next, and destroy the current one in `onDestroy`. Tracking only the last view is enough, because earlier ones are already destroyed when they are replaced. This is cleaner than reusing a single view, since each download configures its view fresh. One edge case: the image branch opens an external intent, yet the view is still created and tracked. That is harmless, because it is cleaned up the same way.

On a Volley error, the code only sets `loadingMore = true`, and the user sees a silently stale screen. I add a toast through the existing `ShowToastMessage` helper and leave the views and the flag as they are. The tests should cover the singular label for one attachment and the plural for more than one. They should also cover tapping a row after scrolling, and a comment whose attachment parsing throws.